The `CondensedDemographicsScreenData` input type, like its sibling input types, declares its fields with the opaque `s0`/`q0_2` types. Callers and adapters have to guess what these mean. The types should use Apollo's standard `Optional` wrapper, so that omitting a field and supplying one are expressed in the usual, readable way.

Right now the three fields `namesData`, `dateOfBirthData` and `phoneNumberData` are typed `s0<...>` and default to `q0_2`. The input adapter writes a field only when it `is r0_2`. From that usage I read `q0_2` as the "absent" value and `r0_2` as the "present" one, but nothing in the names says so. I want the fields typed `Optional<...>`, defaulting to `Optional.Absent`. The adapter then checks `is Optional.Present`, which keeps the rule that absent fields write neither name nor value. The doc comment should describe the default the same way.

I am converting the sibling input classes in the same pass rather than aliasing the old names, because a mix of the two would break adapters that share helpers. Some siblings default to `q0_2.a` and others to bare `q0_2`, and both become `Optional.Absent`. The `c_2` helper calls stay as they are, and I still need to check that they accept an `Optional`. A test should pin down two things: a default instance serializes to an empty object, and one present field, even a present null, writes only that key.